When central asks a probe for an on-demand report, the probe's answer names a kind (Performance, Availability, InterfaceSum, InterfaceRate) only when the request's fetch flags ask for it. Advanced reports are not covered: their module and monitor lists decide what data they read, so a probe can answer them with nothing. The 95th-percentile data of performance and interface reports is never returned. Central should receive, for advanced reports and for 95th-percentile requests, the archived table and rows for each kind the report actually reads, so those reports show the probe's data.

Today `answerCentralRequest` builds a `ReportsArchiver` from the `QueryMetaData` and decides which kinds to return purely from the fetch flags. `isFetchStatsData` or `isFetchRespAndPktLoss` lead to STATSDATA, `isFetchAvailData` to AVAILDATA, and the interface sum or rate flags to the two INTFDATA lookups. `putTable` then names a kind only if the resolved table for that key is one of `TempArchiveQueryService.TEMP_TABLES` and `isStandardArchiveTablePerType` is false for the type. The 95th-percentile flags are set on the metadata but nothing reads them here. `QueryMetaData` has no getters for them yet, nor for the avail monitors list.

An advanced report, data source type 1, is driven by its module id and its group and monitor lists rather than by those flags, so probably none of the flags are set and the answer comes back empty. I branch on `getDataSourceType() == 1`. STATSDATA is wanted when the module is one of "1", "18", "16", "3", "4" and at least one of the perf group list, perf monitors list or response monitors list is non-empty. The INTFDATA sum and rate tables are wanted when the module is "2" or "20" and perf monitors are listed. AVAILDATA is wanted whenever the avail monitors list is non-empty, which needs a new `getAvailMonitorsList` on `QueryMetaData`. These module groupings probably mirror what the advanced report builder reads, and that is worth checking against it. Non-advanced requests keep their flag-based conditions unchanged.

For the 95th percentile, the probe's path skips the regular archive, so reusing the first archiver would not find the percentile rows. I don't want to disturb that archiver, since it also supplies the `requestId` in the answer. So I copy the metadata with the same request id, set `setQueryPerf95thData` and `setQueryIf95thData` from `isFetch95thData` and `isFetchIntf95thData`, and give the copy its own `ReportsArchiver`. Its "95THTABLES" key goes out as "Perf95th" under STATSDATA when the perf flag is set, otherwise as "Interface95th" under INTFDATA. When both flags are set, only Perf95th is named. The copy constructor and those two setters on `QueryMetaData` still need a look to confirm they exist and behave as I expect. Both getters for the flags are new.

In `putTable` I drop the `isStandardArchiveTablePerType` condition. The check that the first resolved table is in `TEMP_TABLES` already says whether the rows sit in a per-request temp table. The standard-type test would probably reject the advanced and percentile lookups even when they resolve to a temp table. I also guard against an empty resolved list, because `get(0)` would otherwise throw where it used to just be skipped. The rows are still read with a REQUESTID filter using the archiver's request id. For the percentile archiver, that is the same id as the main one, because the copy carries it over.

Other edge cases: an advanced report with a perf module but every list empty returns no Performance kind. A non-advanced report never reaches the module checks. The `suffix` logic for ForTimeStamp and ForCPReports still applies to Performance and the interface kinds, but not to Availability or the 95th kinds. The javadoc needs the new kinds and the advanced rule.

The test should build an advanced report on a probe device and its interface with known hourly rows over two days, with a 95th value type. For a device module with a monitor listed, it should pin that Performance and Perf95th are named and carry the expected rows. For an interface module, it should pin InterfaceSum, InterfaceRate and Interface95th. Availability should appear only when avail monitors are listed. It should also check that the returned request id matches what central resolves the rows against.